Turning the phone while the collection screen is open should bring the screen back with its list intact. Today the system rebuilds the page's fragments from saved state without the data they were created with, so the screen probably crashes or shows an empty page. After a turn, the list should load again and reflect what the user just did, including an item they un-collected.

CollectActivity hosts pages of MainFragment_collect, which TabAdapter_collect builds with its arguments. It also sets the two edit buttons through setters before onActivityCreated attaches listeners to them. When the activity is recreated, Android rebuilds attached fragments through a no-argument constructor. The fragment probably has none, and even if it did, newTypeNameS and the buttons would be null. Buttons cannot go into a Bundle, so saving state is the wrong fix here. Saving state is what I will do for MainFragment_message, whose inputs other than the FinalBitmap and Context are a plain int and string arrays. For the collect fragment, I will add an empty constructor and let onActivityCreated remove itself when newTypeNameS is null. TabAdapter_collect then builds a fresh, fully wired page. I still need to confirm that the adapter really does create a new fragment once the restored one is removed. MainFragment_tuisong has the same shape and gets the same treatment.

The test should keep the ActivityController from the existing flow instead of only its activity. The flow already un-collects 1013 and sees 1011 at the top. After that I will call recreate, find id_xlistView on the new activity, wait for it to load, and check that the first row is still 1011. That pins down two things: the page comes back at all, and it reloads the current server state rather than stale rows.